The ad code in ManMotoActivity calls and overrides methods with single-letter names such as j(), f(), i(), k(), AdSize.a() and b(). These names do not match the documented Google Mobile Ads API. The listener overrides and calls need to use the documented AdListener, InterstitialAd and AdSize names, so that the activity builds against the SDK and its callbacks fire. When the interstitial is closed, the app should request a new ad and open the share screen. The banner should get an adaptive size, and the save flow should show the interstitial only when it is loaded.

Today the AdMob banner listener overrides j() and calls super.j(), and getAdSize() returns AdSize.a(this, adWidth), where adWidth is the pixel width divided by density. The interstitial listener overrides f(), i(), j() and k(). The save dialog checks interstitialAdMob.b() before calling show(). It is unclear what these names refer to. Each override carries @Override, so it only compiles if the SDK exposes that exact name, and the documented API does not use these names.

The bodies tell me what each name should be. f() requests a new ad and then starts ShareActivity, so it is onAdClosed. The empty i(), j() and k() map to onAdLeftApplication, onAdOpened and onAdLoaded. b() guards show(), so it is isLoaded. a(this, adWidth) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am renaming in place rather than restructuring the listeners, because the behaviour is already correct once the names match. The Facebook interstitialAd branch checked earlier in the save flow keeps its isAdLoaded() call as it is. FreeCropActivity and ImageActivity use the same names, so I apply the same mapping there, including Builder().build(), loadAd, setAdUnitId and setAdListener. Other activities probably need the same treatment and still need a look.

The risk is getting the mapping wrong. If f were not the close callback, ShareActivity would open at the wrong moment. A test should pin down three things. Closing the interstitial starts ShareActivity and requests a new ad. With no ad loaded from either network, saving goes straight to ShareActivity. The banner is sized from the width in dp.